In the chat room message list, rows for room-entry messages, room notices and tips always show blank content. Whatever message arrived is thrown away and an empty bean is rendered in its place. Each of these rows should show the actual message content for its item, so users can see who entered, what the notice says, and what the tip says.

In the adapter's bind branch, the `when(viewType)` cases for ENTER_ROOM_MSG, NOTICE_MSG and TIPS_MSG each get the right view binding. Then they pass a freshly built bean with an empty string, such as `ChatMsgEnterRoomBean("")`, to the view holder's `convertItem`. The bound `item` is never read, so every row of these three types is rendered from placeholder data. That is why the content is empty. The data is probably already in `item.msgBean` on the `ChatRoomMsgBean`. I want to pass that along.

I don't know for sure that `msgBean` always holds the matching bean class for its view type. So a hard cast could crash. I'll use a safe cast, `item.msgBean as? ChatMsgEnterRoomBean`, and the same for the notice and tips beans. When the cast fails, I'll build the bean from `item.msgBean.toString()`. That covers cases where the producer stored a plain string, and the row still shows something instead of nothing. One edge case is a null `msgBean`: `toString()` on null gives "null", and that would show as text. I need to check how `msgBean` is declared and filled. No other file seems to need changes. A test should bind each of the three types with a real bean and check that its text appears. It should also bind with a string payload and check the fallback text.